Calling the findByModelPage endpoints, including the one for check record items, without the current or size query parameters fails instead of returning results. Clients that only post a filter body should get the first page of ten rows by default.

Right now findByModelPage takes current and size as plain Integer arguments. When the request leaves either one out, Spring binds null. That null goes straight into new Page<>(current, size). Another controller's comment notes that the Page constructor takes primitive longs, so unboxing null fails before the query ever runs. The caller ends up with an error where it wanted a default page. The same signature is copied across many controllers, so I'll fix all of them the same way, not just CheckRecordItem.

The simplest fix is @RequestParam(defaultValue = "1") on current and @RequestParam(defaultValue = "10") on size. An explicit null check in each method body would also work, but the annotation keeps the default in the signature and matches what the sibling controllers get. Pages stay 1-based, so 1 is the first page. Any controller that doesn't already import RequestParam needs the import. Comments that say both parameters are required have to be rewritten. A test should post only a body and confirm that page 1 with size 10 comes back, and that explicit values still override the defaults.